In the forgot-password click handling inside ViewActionListener, the local variables that hold the activity's ActivityForgotPasswordBinding are called contentBinding, contentBinding2 and contentBinding3. Those names say nothing about which screen they belong to. They also resemble misleading names used elsewhere for other screens' bindings, such as filterBinding for the edit-profile binding and profileFormBinding for the change-password binding. Anyone reading or debugging this handler has to work out what each local refers to. The locals should be named after the forgot-password screen. The behaviour must stay exactly as it is now.

The handler for the forgot-password screen reads forgotPasswordActivity.binding three times into locals named contentBinding, contentBinding2 and contentBinding3. The first read gets the email text from etEmail. If that text is null or has zero length, the second read sets a "require" error on the field. Otherwise the handler tries to show a loading dialog and builds a ForgetPasswordRequest. The third read then fetches the email from etEmail again and passes it through String.valueOf. Each read that finds the binding null throws the uninitialized-property exception for "binding", because the binding is set up after construction. None of that logic is wrong. The only problem is that "content" tells a reader nothing, and the same kind of vague or misleading naming shows up in other listeners, such as filterBinding for an ActivityEditProfileBinding and profileFormBinding for an ActivityChangePasswordBinding.

I rename the three locals to forgotPasswordBinding, forgotPasswordBinding2 and forgotPasswordBinding3 so each name matches its binding type and screen. I keep the numeric suffixes rather than merging the reads into one local. Merging would change when the field is read and when each null check fires, and that would turn a naming cleanup into a behaviour change. Leaving the three separate reads and their null checks in place keeps this a pure rename. I apply the same scheme in the related edit-profile and change-password listeners, using names like editProfileBinding, editProfileViewModel and changePasswordBinding, so the naming is consistent across them.

Every use of each local has to be updated, including the etEmail accesses and the null comparisons, or the code won't compile. No string literals change, so "binding" and "mViewModel" in the exception calls stay the same, and so do the comments. There is nothing new for tests to cover. The existing checks should still pass: an empty email sets only the field error, and a non-empty email, including one made only of spaces, is sent as read from the field at request time.